The offers response handler sets view visibility with bare integers (0, 4, 8) all through its logic. Readers have to remember which number is visible, invisible or gone, and one comment exists only to explain two of the numbers. This makes the empty-state, header and placeholder logic hard to follow and easy to get wrong when editing. The handler should say plainly which visibility state each view gets, with no change in behaviour: every view must end up in the same state as today, for every response and page.

The handler in OffersResponseHandler decides what the offers screen shows after a response comes back. When a first-page response has a network response but a failing status, it hides the loading page and shows noOffersView. In every other case it hides noOffersView first, and on a passing status it goes on to read total_offers_count and show_redeemed_offer. From those it sets the visibility of offersCount, redemmedOffers, offerHeaderLl, the recycler view and the placeholder. Each call passes 0, 4 or 8. Those are the numeric values behind VISIBLE, INVISIBLE and GONE, so the code works, but you have to know Android's numbering to read it.

That is the problem. The numbers carry meaning that only shows up if you already know the mapping. The comment on the zero-count branch exists only to explain what 4 and 8 mean. The distinction it explains is real and matters: the count field uses INVISIBLE so it keeps its space, while the header uses GONE so it collapses. A maintainer who swaps a 4 for an 8 gets a layout change with no clue in the code that anything is wrong. The comparison that decides whether to zero the recycler view's top margin also reads offerHeaderLl.getVisibility() against 8, which hides the fact that it is testing for a collapsed header.

My plan is to import android.view.View and replace each literal with the matching constant. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE, including inside the two ternaries and in the getVisibility comparison. I will reword the count comment so it states the design choice, that INVISIBLE keeps the space where GONE would collapse it, and drop the number-to-name translation. I considered adding small helpers such as show() or hide() on the activity. I decided against it because the code uses three states, not two, and a helper pair would blur exactly the INVISIBLE-versus-GONE choice the comment is about. The framework constants say everything needed, and other Android code already reads this way.

The values have to match exactly, or this stops being a pure readability change. In the ternary for offerHeaderLl the condition !showRedeemedOffer && totalOffersCount <= 0 currently maps to 8, otherwise 0. It must become GONE, otherwise VISIBLE, with the operands in the same order. For redemmedOffers, true maps to VISIBLE and false to INVISIBLE, not GONE. The placeholder branches keep their strict < 10 and == 10 tests. A page larger than 10 still leaves the placeholder untouched, and I am not changing that. The empty-first-page branch and the non-empty branch swap noOffersView and offersRecyclerView between VISIBLE and GONE exactly as they do now.

Nothing else in the file needs to change beyond the import. The other imports, the JSON parsing and the adapter handling stay the same. Other classes may also compare visibility against raw integers. That is worth a look later, but it does not affect this handler.

Since behaviour must not change, a test should pin the visibility outcome for each path. First, a failing first-page status shows noOffersView. Second, a zero count with no redeemed link hides the count as INVISIBLE, collapses the header to GONE and zeroes the recycler margin. Third, a count of 1 produces "1 offer" and makes the count visible. Fourth, show_redeemed_offer false gives INVISIBLE rather than GONE. Fifth, an empty first page shows noOffersView and hides the list with GONE. Sixth, pages of 9 and 10 items set the placeholder to GONE and VISIBLE respectively. Each test should assert the exact constant, not merely "not visible", so that any INVISIBLE-versus-GONE mix-up is caught.